The text-quotes screens have three problems. The category screen and the favourite text-quotes screen create a new click MediaPlayer on every recomposition and never release any of them, so players pile up while the screen is open. When the quotes request gets no answer, the category screen does not show the connection message with Try Again, so the user cannot recover. On the category screen, a quote that is not yet saved shows the same filled heart as a saved one, so the user cannot tell them apart. Each screen should hold one player and release it on leaving. A failed request should offer a retry that loads the quotes. The heart should show whether the quote is saved.

Today textquoteseditor and textquoteseditorfavorite both call MediaPlayer.create(mainActivity, R.raw.click2) directly in the composable body, with no remember around it. Every recomposition makes a fresh player, and the favourite screen hands each one to every quote item. Nothing releases any of them, so a session that loads the list and taps a few times leaves a trail of live players behind.

The request handling in textquoteseditor has its own problems. onFailure sets alerte = true, so the else branch that draws the list runs with textresponseedit possibly null, and the !! there throws. In onResponse, a null body throws at the println !!, and the catch swallows it, leaving the spinner up. A result other than "1" also keeps the spinner up. What I want is that any answer ends the spinner and no answer shows the connection message. So onResponse uses safe calls and always sets alerte, with the list drawn only when the body's result is "1". onFailure sets networkStatus = false, which should bring up the connection message and its Try Again. Try Again has to clear the file-level text flag as well, or the request never goes out again, because the flag is only cleared when the screen is disposed.

For the player, remember plus a DisposableEffect keyed on the player that releases it in onDispose is the natural Compose form. It gives exactly one player per visit and ties release to leaving. Another option is to create and release a player per tap, but that changes how the click sound behaves, and the item rows already take a single player. I apply the same shape to both screens. In the row content, the branch for a quote that is not yet saved switches its icon to Icons.Filled.FavoriteBorder, so the filled heart means saved.

On edge cases: navigating to a second category has to dispose the first screen, so its player is released and the flag resets. A request that fails and then succeeds on retry must leave the screen showing the quotes, not the error.

For tests, I record every ShadowMediaPlayer through setCreateListener from @Before. After the save-and-share flow, I step back until the route is "quotes". Then I assert that the players made during the visit are exactly one, in state END. On the favourite screen, I take the players made before opening it and check, once it is open, that they are a single released player. A new test starts the reader, stops the stub server, and navigates to the Faith category. It expects "Please check your Internet Connection", restarts the server on Api.BASE_URL's port, taps Try Again, and waits for "Now faith is the substance".